Some names in the mod's item code say the wrong thing. The shard's registry holder is called `block` even though it holds an `Item`. The armor material in the female piece armor setup sits in a local called `enuma`, which tells a reader nothing. Both should be named for what they hold, so the armor setup, the tab icon and the shard's model registration read plainly. Nothing the game does should change: the same items, armor values, tab and models as today.

In `initElements` I build one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`: the reduction array 7, 10, 11, 7, durability factor 25, enchantability 22 and toughness 4f. I store it in `enuma`, and the four suppliers for helmet, body, legs and boots capture it. Renaming that local to `armorMaterial` touches nothing outside the method. The material arguments, the registry and translation names, and the lazy reading of `TabFemaleZom.tab` inside each supplier all stay as they are.

In `ItemFemaleShard`, the field `block` is a `public static final Item` that `@GameRegistry.ObjectHolder("femalezombie:femaleshard")` fills in. The holder is keyed by the explicit id in the annotation, not by the field name, so renaming the field to `item` should leave injection working. It is public, though, so every reference has to move with it. I know of three: `registerModels` in the same class, the tab icon in `TabFemaleZom.func_78016_d`, and the assertion in `FemaleZombieTest`. A project-wide search for `ItemFemaleShard.block` is still worth running before I call it done. I could keep a deprecated `block` alias, but that leaves the misleading name around, and with so few callers a clean rename costs little.

No behavior is meant to change, so I am not adding a new test. The existing `tabShardAndArmorAreRegisteredHeldAndBound` already checks the important parts. It asserts that the registered `femaleshard` item is the same object as the holder field, and that the tab icon stack's item is that shard. Pointing the first assertion at the renamed field keeps that coverage, and a passing run will show the holder is still injected under its new name.